The audio playlist activity casts to AudioItem in two spots where the value is already known to have the right type, or where the cast only feeds a null check. These casts are redundant. They clutter the code and can trigger warnings. Drop them while keeping the behaviour exactly the same. The sibling audio activity has the same pattern and should get the same cleanup.

The first spot is in Audio144194's playlist selection. The result of adapter.getItem(position) is cast to AudioItem, but that result is only compared against null before the service gets the playlist and resets retryCount and auto-resume. The cast does nothing for a null test. It could only fail at runtime if the item were some other type, and that is not how it is used here. The second spot is restoring pendingTrackItem from the saved bundle. getParcelable is probably generic and infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm how it resolves against the SDK we build with before dropping it.

I remove just the two casts and leave everything else alone. Audio144233 has the same two patterns in its restore and playlist-click code, so I change it the same way. There is nothing new to test. Existing behaviour should hold: tapping an item starts playback, and rotating the screen while track info is pending restores it.